The diff callback methods in MultiTypeDelegate (areItemsTheSame, areContentsTheSame, getChangePayload) reach into the delegate's diff task through opaque fields like c, d and f, with a cast to an unclear nested type, h4.d_2, and its .b.b chain. This is hard to read and fragile. Any reshuffle of those fields silently breaks item diffing. Make these methods read the old list, the new list and the item callback through meaningful names, so the intent is clear and the lookups are checked at compile time.

Each of the three methods casts delegate to S0, treats its c and d fields as the old and new lists, and indexes them by position. If both items are non-null, it casts f to h4.d_2 and pulls an ItemCallback out of .b.b, then forwards the call to it. Nothing in those names says what they are, and the unchecked List casts plus the chained field access mean a mismatch only shows up at runtime as a ClassCastException or wrong behaviour.

I want S0 to expose typed, descriptive members: oldList, newList and a differ whose config carries the diffCallback. The call sites then read as plain intent. I am keeping the cast to DiffUtil.ItemCallback<Any>, because the callback's element type is probably still generic. The same goes for the null check on both items, so behaviour for null entries stays as it is. The other option is a small private helper that does the casts and returns a triple. That would still hide the meaning behind letters, so naming the members on the source types is better.

The renames have to land on S0 and on the differ and config types too. That is the part outside this file, and every other user of c, d and f needs a look. Tests should check that each of the three methods hands the correct old and new items, at the given positions, to the configured callback. They should also check what happens when an item is null, and that the callback's result or payload comes back unchanged.